Download and service addresses are written out as literal strings in many separate classes, and they already disagree: the storage view, the preview and the store each point at a different host or path. Moving or changing the server means editing every copy by hand. One shared definition is wanted.

Right now the storage view's download helper builds its URL by prefixing a hard-coded content address to `url` and passing it to `FileDownload.doDownload` along with the cache path and filename. The preview and the store do the same job but with their own literal prefixes, and the account and contents network classes also hard-code their service addresses. Because they drift apart, the storage view could be fetching from a different place than the others.

I'm pointing all of them at constants in the network package's `Const` class, so the storage view uses the same content-storage prefix as the preview and store. A build-config setting or resource string would also work, but a plain constants class fits how the network package is already organized. The path handling, `bdown` check and `retval` stay the same. A test should confirm the storage view resolves to the shared prefix followed by `url`, matching the store and preview.